Robolectric tests that go through the test backend do not behave like the app on a device. Retrofit callbacks do not come back on the main looper, and file sharing through FileProvider breaks after the first test because each test gets a new external storage folder. Tests should run reliably in any order.

Right now TestBackend.start only lazily starts the BackendStub server, once, and leaves the rest of the environment alone. Retrofit chooses its callback executor by looking at the java.vm.name property. Under a plain JVM it does not see Android's VM, so callbacks probably arrive on a background thread rather than the main looper. That makes shadowOf(Looper)-based waiting unreliable and differs from a device. Setting java.vm.name to "Dalvik" before any Retrofit instance is built makes it choose the main-thread executor. I need to check that RetroClient builds its Retrofit lazily, after start, and not in a static initializer that runs earlier.

FileProvider keeps the path strategies it resolves in a static sCache map, keyed by authority. Robolectric gives every test its own external storage directory, so the cached roots from the first test point to the wrong folder later on. There is no public API to reset it, so I clear the map through reflection on each start. That couples the tests to a private field name in androidx.core, and a library upgrade could break it. I accept that for a test-only helper. A test should share a file in two consecutive tests and check that both URIs resolve, and should also check that a Retrofit callback runs on the main looper.